In the parser actions that build quantified expressions and trigger expressions, the local variable holding the body expression is named out of step with where that body goes in the constructor it feeds. The quantifier action calls it a4, though it is the third argument to ExprQuant. The trigger action calls it a3, though it is the second argument to ExprTrigger. The names should match, so that readers are not misled. Parsing behaviour must stay exactly as it is.

In the branch that builds ExprQuant, the action reads three adjacent stack symbols: the quantifier at top-2, the declaration binder at top-1, and the body at the top via stack.peek(). It passes them in that order to the constructor. The body variable is named a4, which suggests a fourth element that does not exist. In act_num 22, the trigger list comes from top-2 and the body from the top. The symbol at top-1 is skipped, as the comment says. The body is then passed as the second constructor argument, yet it is named a3. I read the aN names as meant to track the argument position in the built node. So the quantifier body should be a3 and the trigger body a2. Numbering by stack depth instead would break down in the trigger case, because the skipped symbol would leave a gap, and position in the constructor is what a reader checks against.

This is only a rename of locals inside two branches. The stack offsets, the casts, the RESULT construction and the returned "Expression4" symbol with id 9 all stay the same, so nothing else needs to change. I should still check that a2 and a3 are not already declared elsewhere in the same method scope, since that would be a compile clash. A test only has to show that parsing is unchanged: a quantified expression and a trigger expression should still produce ExprQuant and ExprTrigger nodes whose body is the parsed top expression.